When the oximeter measurement screen is paused, a device error still triggers the measure-error handling. That happens while the user is away from the screen. The error should instead be held and shown when the screen returns, and only if it still applies. It should not appear if a measurement already exists or a dialog is already showing.

Today onError sends MSG_MEASURE_ERROR to bleHandler whenever no measurement exists (hasMeasure is false) and fenreVanDialogFragment is not showing. It does not check isVisable. An error that arrives while the fragment is paused therefore raises the error path off-screen. onResume already has a recovery path: it sets isVisable to true and sends MSG_MEASURE_ERROR if binder.isFingerOut(). So the natural fix is to reuse that path rather than add a separate pending-error field. When not visible, onError records the error as finger-out through binder.updateFingerOut(true), and onResume raises it later.

That resume check then needs the same guards onError uses. A measurement may finish, or the dialog may open, between the pause and the return. Without the guards, onResume would fire a stale error on top of that. I should probably check whether binder can be null when onError runs, since onResume null-checks it. A test should pin down three things. An error while invisible produces no message until resume. Resume sends one only when there is no measurement and no dialog. An error while visible still sends immediately.